The common index node base class still assumes one node layout: it owns the header and page buffers, the key count, the entry size, the dirty flags and the write-back. The dBASE-style node class, like the other node formats, leans on that shared state, although each format sizes and names these parts differently. The base should become format-neutral, with each node class owning its own buffers and position. Every format should offer the same open, read, scan, insert and delete entry points, so generic traversal works on any of them without knowing the page layout.

Today DbfIndexNode2 works on state it inherits from DbfIndexBase. In locateInParent it casts its parent to DbfIndexBase and reads count and page through that type. When a node empties, it calls sync() on the parent through the same base type. So the base holds the page buffers, the key count and the write-back for every node format. Its sibling classes, DbfIndexNode, IndexPage2 and IndexNode2, are being pulled off that same shared state, and this class has to follow.

I am giving DbfIndexNode2 its own header and page arrays. The javadoc will say the header is 24 bytes in a leaf and 12 otherwise; loadHeader already allocates 12 and 500 for the non-leaf case. The class also gets count, a short entrySize that defaults to 4, the dirty and changed flags, and a final offset. sync() becomes a final method here that passes both buffers and both flags to the base's writeNode and then clears the flags. The parent casts in locateInParent and in the two removal paths change to DbfIndexNode2. This class only ever builds DbfIndexNode2 children, so the cast holds within one tree.

The offset is copied from the inherited position in both constructors before loadHeader runs, because these nodes never move. That differs from IndexPage2, where a split relocates the page and the offset cannot be final. loadHeader itself reads from position, so the read and the cached offset agree. I am keeping the long offset field, not reading position everywhere, because locateInParent, the error messages and setPosition((int)offset) already use that name. I also have to watch the scanning loops, where a local offset into the page shadows the field. That shadowing already exists and stays harmless.

The base also needs uniform entry points. I am adding open, writeKey, readValues, readRecord, insertKey(byte[], int) and deleteKey as thin delegates to loadHeader, collectRecords, scanKeys, scanWithCriteria, tryInsert and deleteRecord. The new two-argument insertKey has to coexist with the existing three-argument insertKey(key, encoded, recNo) that the split code calls. The arities differ, so overload resolution stays unambiguous, but I need to check that nothing calls the two-argument form expecting the old behaviour.

Several collaborators are renamed at the same time, and these call sites must follow. The node cache moves from getNode/putNode/detachNode to getCached/putCached/removeCached. The file calls move from readNode/writeNode/writePointer to readPairAt/writePairAt/writeIntRawAt. Key comparison moves to searchKey and evaluateFilterWithBlobs, and the flag helper to Bits.ordinaryResult. The duplicate-tolerant uniqueness test now reads index.type == 2 in place of index.uniqueness. I must check that type really carries the same meaning, or unique indexes will start throwing on duplicates, or stop throwing. linkPage keeps calling evictNode on the index, and I still need to check that this method survives there.

Tests should cover insertion that forces leaf and interior splits, including a root split where parent is null and the new pages are written with writePairAt. They should confirm prevPage and nextPage links after the split, and that deletes emptying a node remove it from its parent and write the parent back. A unique index should throw on a duplicate key, and with type 2 insertKey should return false. Reopening the file should give the same key order, and range and criteria scans should return the same records as before.